The admission detail screen in the hospital module has confusing labels. One wording serves as the round-charge row in the summary card, the Rounds section heading and the add-round button. Deposit and nursing-note headings read as single items, and the action buttons carry a hand-made "+ " in front of their label. It is hard for staff to tell headings from actions, and hard for a scripted test to pick the right control. Also, after discharge the final invoice takes the admission's place, so Back skips past the admission. Labels should be clear and distinct, and Back from the invoice should return to the admission.

Today the admission screen builds a summary card of key/value rows, then three sections: deposits, nursing notes and rounds. Each section has an add button that appears only while the patient is admitted and the user has the right permission. The same string key, hs.round, is the label of the round-charge row in the card, the heading of the Rounds section, and, with "+ " in front, the text of the add-round button. The deposit section heading and its button both come from hs.deposit. The nursing notes heading uses hs.nursingNote, which reads like one entry rather than a list. The card's admission-time row uses hs.admit.

This reuse is the cause. A card row, a heading and a button that read alike are hard for a user to tell apart. For a test that taps by visible text, they are ambiguous. The "+ " prefix, glued on in code, makes each button's label differ from its key's text, so a test has to rebuild the string by hand. Elsewhere the tests already have to work around duplicate labels, for example by tapping the last button with a given name. I would rather not spread that workaround to the hospital screens.

So I give each role its own key. The headings become plurals: hs.deposits, hs.notes and hs.rounds. The card row for round charges gets hs.roundChargeRs, in line with the existing hs.tariffRs money label. The admit-time row uses hs.date. The buttons use hs.deposit and hs.round alone, with no prefix in code, so the visible label equals the key's text. Any "+" or verb belongs in the translated string. I considered keeping the prefix and only renaming headings, but then the card row and the button would still collide, and the prefix would stay hard-coded and untranslated. I need to check that every new key exists in each language's string table, and that hs.deposit and hs.round read as actions in every locale. Other screens that still use those keys as nouns also need a look.

The discharge flow ends by dismissing the form and opening the final invoice's detail. At present it uses replaceTop, which swaps out the admission screen, so Back from the invoice lands one level higher. Switching to push keeps the admission under the invoice. Pushed screens are probably rebuilt when they come back to the top, so on return the admission should show its discharged state. That means the status, the charges worked out up to dischargeAt, the discharge summary, and no add buttons, since admitted is false. If the rebuild does not happen, the user would see a stale admitted view. That needs confirming in MainActivity.

Edge cases: invId comes from the invoice in the discharge result's extra map. If that is missing, the push opens a detail for an empty id just as replaceTop did, so nothing gets worse. The add buttons stay behind the same canCollect and canWardCare checks.

A test should open an admission and tap the deposit and round buttons by their exact key text. It should check that the section headings use the plural keys and that no visible label matches twice. It should then discharge, check that the invoice opens, and check that Back returns to the admission showing it as discharged, not to the screen that listed admissions.